In AppHelper's companion, two static helpers have parameter names that don't fit what they do. sequenceIterator calls its sequence argument "hbChildren", and createClassMap calls its registration "then". This misleads readers and anyone using named arguments. Rename them to describe their roles. Behaviour must stay exactly the same.

sequenceIterator takes a nullable Sequence and a string naming it. It also takes a nullable Function1 and its name. It passes each value with its name to Intrinsics.checkNotNullParameter, then returns the sequence's iterator via `!!`. The transform is checked but never used. The sequence parameter is called hbChildren and its name string hbChildrenName. That ties a general helper to one caller's meaning. The comment above it already says "the sequence's iterator", so the name is just out of date. createClassMap calls its ClassRegistration parameter then, which reads like a keyword or a callback and not a value put in the map.

I am renaming only: hbChildren and hbChildrenName become sequence and sequenceName, and then becomes registration. I'm also fixing the comment about the single entry. The check order, the `!!`, and the one-entry HashMap all stay as they are. Kotlin callers that pass these by name would break. Those need a search across the project. Positional and Java callers are not affected. A test should check two things. First, a null sequence fails with the caller-supplied name, and that check runs before the transform check. Second, createClassMap returns exactly one entry, clazz mapped to the given registration.